The shelf fragment, which shows the user's folders in a three-column grid, no longer fits the rest of the app. It still talks to an older, untyped presenter and a separate login screen, and its view bindings name no view ids. It also calls several helpers whose names give no hint of what they do. The fragment should work with the app's folder presenter contract, bind its views by id, and use typed list callbacks. It should send guests to the account screen and save cropped covers through the folder data layer, with no change to what users see.

Today `ShelveFragment` extends a raw `BaseFragment` and implements a `ShelveView`. It builds a `ShelvePresenter` and returns it as a bare `BaseContract.Presenter`, so `loadData` has to cast the presenter to `ShelveActions` before calling `start()`. Every `@BindView` has no id, so ButterKnife cannot know which views to bind. The adapter and its listener take `Object` and cast to `Folder`. The code also relies on several calls with unclear names: `U()`, `S()`, `Y()`, `G0()`, the dialog's `h()`, and the Glide chain's `l(...)`, `b()` and `set(g_2.b, TRUE)`. Guests are sent to `LoginActivity`, and a cropped cover is uploaded through `BlogSender.uploadCover`.

The root problem is that this fragment was written against types the rest of the app is leaving behind. `SocialFragment` is being moved in the same way onto `SocialContract` and `AccountActivity`, and the folder presenter contract lives under `shanks.scgl.factory.presenter.poem`. My plan is to make the fragment a `BaseFragment<FolderContract.Presenter>` that implements `FolderContract.View`. Then `createPresenter` returns a `FolderPresenter`, and `loadData` calls `presenter.start()` with no cast. The view callbacks take the contract's names, `getRecyclerAdapter` and `onAdapterDataChanged`, so the comment about the empty view's cast has to name the new method. I also replace the unclear calls with the plain ones I read them as: `requireContext()`, `requireActivity()`, `getResources()` and the dialog's `show()`. For Glide, I read the chain as placeholder, center crop and no animation, and I write it typed as `RequestBuilder<Drawable>`.

I could keep the old `ShelveActions` interface and add an adapter layer around it, but that keeps two presenter shapes alive for no gain. Typing the adapter and `ViewHolder` as `AdapterViewHolder<Folder>` removes every cast in the click, long-press and bind paths.

The folder long-press menu needs its own handler, because the old `action.FolderActionListener` goes away with that package. I will write one in `shanks.scgl.frags.main` with three entries. The first opens the folder in `RepositoryActivity` with type 2 and the folder name. The second renames it through `FolderHelper.rename` and shows a toast if that fails. The third calls `delete` on the presenter. To reach `fragment.presenter` from outside the subclass, `BaseFragment`'s `presenter` and `mPresenter` fields have to become public. The callback field becomes `MainTrigger`, and `onAttach` still casts the host context to it. So any host activity still has to implement that interface, which probably needs a look. Uploading a cover moves to `FolderHelper.updateCover`.

Some behaviour must stay exactly as it is. A folder with a null or empty name is ignored on click and on long press, yet long press still returns true. The crop result is used only when the result code is -1 and the request code is 69, and only when both the output `Uri` and `currentFolder` are non-null. Result code 96 still shows the unknown-error toast whatever the request code. `loadingView` must remain the same object as `emptyView`, because `onAdapterDataChanged` casts it back. On a portrait click, guests go to `AccountActivity.start(requireContext())`, and signed-in users go to `MasterActivity` with mode 1 and their own user id.

Tests should check several things. Tapping a named folder starts `RepositoryActivity` with type 2 and that folder's name. Long-pressing an empty-named folder shows no dialog but still returns true. Each of the three menu entries does its own job: open, rename, delete. A successful crop with request code 69 calls `updateCover` with the `Uri`'s path. The empty state appears when the adapter holds no folders. A guest tapping the portrait lands on `AccountActivity`.